The claim option enum spells out the full package name of the nullability annotation on its method signatures, which makes them noisy and unlike the rest of the code. Tidy these signatures so they read cleanly, without changing any behaviour or nullability contracts.

Right now `ClaimOption.effective(Claim main, Claim sub)` marks `sub` with `@org.jetbrains.annotations.Nullable`, and `byKey(String)` marks its return type the same way. That fully qualified form pads both signatures and makes them harder to scan. I want the short `@Nullable` form, which needs an import of `org.jetbrains.annotations.Nullable` at the top of the file. I keep the same JetBrains annotation rather than switching to some other `Nullable`, so IDE and static-analysis handling of these contracts stays the same. Before importing, I need to check that no other `Nullable` is already imported in this file, because that would clash.

The method bodies stay untouched. `effective` still returns `sub.blocks(this)` when `sub` is non-null and overrides the option. `byKey` still lowercases with `Locale.ROOT` and strips the key. Since the annotation is only compile-time metadata, a clean compile is the main check. Existing tests for `byKey(" PVP ")` and for subclaim override resolution should pass unchanged. In the same cleanup pass, the main plugin class loses its redundant local aliases, and the accrual period uses the `ClaimBlockService` constant instead of a literal.